The Actions panel of the Create Qual wizard (34994) offers one hyperlink per qualifier class: adaptor capability, chassis, server model, rack, memory, power group, processor and storage. None of these links goes anywhere today. Each should open the matching creation dialog for the qualifier being made, so users can add classes without leaving the wizard.

In HyperlinkWidgetMeta the table maps each hyperlink widget id to the widget it opens, such as 33794 to mgmt:Backup and 35522 to compute:addBlades. The Actions panel 34994 has widgets 34995 through 35023, spaced four apart, and none of them has an entry, so clicking one does nothing. I add eight put entries, each pointing at the matching create dialog, for example 34995 to compute:createAdaptorCapQual and 35023 to compute:createStorageQual. They follow the class order in ClassMeta, and I note that order in a comment because it is unclear from the ids alone. This is a plain id-to-target table like the rest of the file, so a mapping entry fits better than any special-case code.

Some of the create dialogs reuse field widgets that AppInfoMeta does not know yet. These include the memory latency, capacity, width and units fields, and the model regex. Those widgets need info entries and implementation cases, and the info calls should take aInId rather than a hard-coded id. The 35653 definition label also gets a real value where it now has null. A test should check that each of the eight links opens its dialog and that those dialogs' fields resolve.